The generated interface GetWorkAssignmentStatusRequestDocument resolves its schema types using handle names that the compiled type system no longer provides. This affects both the document type and the nested GetWorkAssignmentStatusRequest element type. Initialising either interface fails, so every later use throws, and requests for work-assignment status cannot be built or parsed. Both static type fields should resolve against the current type system again.

Right now the document's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.sC59F75CF55D038F43F32548708F44896`. It then resolves the handle "getworkassignmentstatusrequestd56adoctype". The nested `GetWorkAssignmentStatusRequest` does the same with "getworkassignmentstatusrequestf4a5elemtype". As the class comment says, a failed lookup stops the interface from initialising. The type system name is still valid. Only the handle suffixes are out of step with the compiled schema resources. I am not writing a fallback or a lazy lookup, because these fields are plain interface constants that the Factory calls depend on. What fixes it is swapping in the handles the type system now holds: "getworkassignmentstatusrequest3bc4doctype" and "getworkassignmentstatusrequesta09felemtype". Everything else in the file stays as it is.

This is not limited to one file. The response document, the CreateWorkflow types, DetailedStatus, DataStagingAttributes, Boundary and LogicalNameType all point to handles from the same type system and need their handles refreshed in the same way. Any other generated interface I haven't checked yet probably needs the same update. A test should load both the document type and the element type. It should assert that neither `type` is null, and it should parse a small request carrying only the "id" attribute, confirming that getId round-trips.